The chat screen dialog content class, `ChatScreenLambda`, does not compile, so the chat UI module cannot be built. Kotlin rejects generic types written without type arguments: the dialog state, the lambda supertype, and the casts passed to the Android view host and to the text fields. The `MenuItemKeys.textFieldLabel` reference also does not resolve. The dialogs should build and behave exactly as intended: each `outerIndex` emits the same content, and the text fields update the shared dialog state. The fix should not change what any dialog shows or does.

`ChatScreenLambda` takes a `b2.l1_2` state and an `outerIndex`, implements `ia.d_2`, and overrides `invoke(arg1: Any?, arg2: Any?): Any?`. Its branches create callbacks with `l1.m_2(state, n)`, remember them through the composer, and cast them to `ia.b_2`. The cast callbacks go to `androidx.compose.ui.viewinterop.a_2.a` as a view factory, or to `y1.m5_2.b` as a text field's `onValueChange`. Every one of those type mentions is bare. Kotlin has no raw types, so each one is a compile error. One text field also passes `MenuItemKeys.textFieldLabel`, but the file never imports `MenuItemKeys`.

The fix is to write out type arguments everywhere. The `invoke` override already works entirely in `Any?`: two parameters of `Any?` and a return of `Any?`. So `ia.d_2<Any?, Any?, Any?>` is the supertype that matches the override without touching its body. `b2.l1_2<Any?>` is the loosest state type that still lets `l1.m_2(state, …)` accept it. Once I apply it, I still need to confirm that `l1.m_2` takes `l1_2<Any?>`. For the casts I use `ia.b_2<Any?, Any?>` and not a star projection. With `ia.b_2<*, *>`, the parameter position would become `Nothing`, and the callee could no longer pass a value in. Star projection is also not allowed on a supertype at all. Generics are erased, so these casts check the same thing at runtime as before. The worst I expect is an unchecked-cast warning.

For the unresolved name, I can either rewrite the reference as `ChatScreenLabels.textFieldLabel` or import `app.chat.ui3.ChatScreenLabels as MenuItemKeys`. The file already aliases `ComposeRuntime as NodeUpdater`, so an alias import keeps the call site unchanged and follows the same style. It must not be confused with `Codec.textFieldLabel`, which another branch uses and which stays as it is. I still need to check that `ChatScreenLabels` really lives in `app.chat.ui3` and declares `textFieldLabel`.

This file is not the only thing failing. A comment on `CallControls` says "ChatScreenLambda 20" lists the report reasons. That branch probably reads `reportReasons` and `reportReasonLabels`, so those need to exist on `CallControls`, as empty lists, because a report's reason is typed. Other files in the module may have the same raw-type problem and should be swept in the same pass. I am not changing any composer change flags, default masks, or argument positions in the `y1.m5_2.b` calls. Those integers encode which parameters are defaulted, and shifting them would silently change the text fields.

The primary check is that the module compiles. Beyond that, a UI test should pin down behaviour. The factory branch should still host its view at full width and a height of 160. Typing into each of the three text fields should reach the state through its `l1.m_2` callback, indices 14, 21 and 23. The field that uses `MenuItemKeys.textFieldLabel` should show the expected label, and the report-reason branch should render with an empty reason list without crashing.